Several dialogs pass the theme to their constructors as a raw integer (2131165214, or 2131165213 in a few places) instead of a named style resource. This is fragile and hard to read. If resource IDs are regenerated, these dialogs could quietly pick up the wrong theme. They should refer to their styles by resource name.

The delegating constructor in BuildingSpendConfirmationDialog calls the other constructor with the layout R.layout.building_spend_confirmation_dialog, the literal theme 2131165214, the context, and the MODAL and DIM_BEHIND flags. It then assigns context, goldCost and buildingId, and updateGoldCostText runs last. A hard-coded numeric ID only works while the generated R values stay the same. Any change to the resources can shift that number, and the dialog would then get an unrelated style without any compile error. The fix is to reference R.style.shared_style_001e. That constant probably resolves to the same value today, so appearance should not change. The constructor's field order and the final updateGoldCostText call stay as they are.

This should not be done file by file. The same literal appears in many DialogView subclasses and plain Dialog subclasses, and 2131165213 maps to shared_style_001d in some of them. A stray dimension literal also needs R.dimen.cc_server_defined_popup_dimen_0117. I'll replace each literal in the same pass. Then I'll check that the style names are defined in the styles resources, and confirm the project builds and the dialogs render unchanged.